The colour-styling helpers for buttons, icons and labels are now extension functions on the view, and the parent's `setContent` now takes parameters named `bottomBar` and `header`. The POS details bar still uses the old call forms and named arguments, so it no longer compiles. It needs to be brought in line so the app builds again.

In the POS details initializer, the journeys button, its icon and its text label are styled by passing the view as the first argument, for example `applyColorOnButton(this, uiParams.accent100)` and `applyColor(this, uiParams.white100)`. The helpers have moved to receiver-style extensions, and other screens are being updated the same way. The call to `parent.setContent` also still uses `controlsView` and `headerView` as named arguments, but the parameters are now `bottomBar` and `header`. Because the arguments are named, the old names fail to compile rather than binding to the wrong parameter.

Inside each `with` block I write `this.applyColorOnButton(...)` or `this.applyColor(...)` rather than relying on the implicit receiver. This keeps it clear that the helper targets the bound view, as the other updated screens do. The colours stay the same: accent100 on the button and white100 on the icon and text. The click handler, the visibility flag and the text translation are untouched. The real check is that the module builds. A UI check should confirm the button still gets its accent colour, and that the header and bottom bar still land in the right slots.